Opening the CameraX scanner screen can freeze the UI: `startCamera` waits on the main thread for the camera provider before anything is set up. The camera should start without that stall. The barcode scanner should also be released when the screen is destroyed, so its resources do not leak.

Today `startCamera` calls `cameraProviderFuture.get()` right after `ProcessCameraProvider.getInstance(this)`. That call blocks the calling thread, here the UI thread, until the provider is ready. Its own comment admits this, and says the listener just reuses the same provider. But the future already has a listener for exactly this purpose. Once the listener runs, the future is complete and `get()` returns at once. So I'll move the `cameraProvider` lookup inside the listener's lambda and drop the blocking call. I'll also update the comment so it says why `get()` is non-blocking there. The selector and binding code keep using `cameraProvider` as before, so nothing else in that block needs to change.

Separately, `onDestroy` only shuts down `cameraExecutor`, and `barcodeScanner` is never closed. I'll add `barcodeScanner?.close()` after the shutdown. The null-safe call covers a destroy that happens before the scanner was created. The same fix belongs in the take-picture activity's `onDestroy`. Tests should check that `startCamera` returns without waiting for the provider, and that destroying the activity closes the scanner.